The boot crash protection has a race. The timer thread can reset the crash counter at the moment `onCrash` is recording a crash on another thread, so a crash-loop may never be detected. Reading the counter file also leaks the file reader. Crash counting should stay consistent across threads and should not leak file handles.

Right now `finished` and `crashed` are plain booleans. A background task sleeps for `crashWindowMs`, then checks `!crashed` and calls `writeCrashCount(0)`. Meanwhile `onCrash` runs on whatever thread crashed, probably the uncaught-exception thread. Nothing orders the two. The timer can read a stale `crashed`, or it can pass its check just before `onCrash` writes a higher count and then overwrite it with zero. The crash is lost and the loop counter never reaches `maxCrashCount`.

I'll make the fields volatile so each thread sees the other's writes. I'll make `onCrash` synchronized and wrap the timer's check-and-reset in `synchronized (BootProtection.this)`. Both then lock the same monitor, so the check and the write happen as one step relative to a crash. Volatile alone wouldn't close the check-then-act gap. The `Log.d` of `crashed` can stay outside the lock because it is only diagnostic. Separately, the read path never closes `fileReader`, so I'll add a `finally` that closes it when non-null and logs any close failure. A test should run `onCrash` and the window expiry concurrently and assert the stored count is never reset after a recorded crash.